The setup flow's drivers step shows only Back and Library buttons and never lists the drivers. Users can't see or import Vulkan drivers during first-run setup. The step should show the driver list, and the setup test should prove it appears before going on to the library.

Today SetupTest goes from the runtime download to "Primary continue" and then clicks "Library" straight away. That is all the drivers step allows: DriverCards.ExpandableSection, which renders both the drivers and setup/drivers routes, holds only a card with Back and Library text buttons. A user passing through setup never sees the drivers, and the test has nothing to check there. The fix is to draw DriverScreen inside that same card, below the two buttons, with null arguments and a defaults mask, so it probably falls back to the global scope's list. I'd rather reuse DriverScreen than build a second list for setup, so both routes look the same.

In the test, after "Primary continue" I wait for "Import Vulkan driver" and assert it is among the screen texts. This pins down that the list really renders in the setup step. The existing Library → "Installed" check stays as it is, and the class comment gets updated to mention the drivers step.